In the wallpaper settings screen, the local variable that holds the radio group's checked button id is called `index`. It is really a resource id, not a position. That misleads anyone reading or extending the background-selection code. The name should say what the value is, and behaviour should not change.

In the save path, `radioGroup.getCheckedRadioButtonId()` returns the view id of the checked button, or -1 when none is checked. That value goes into a local named `index`. It is then compared against `R.id.radio1`, `R.id.radio2` and `R.id.radio3` to choose background 1, 2 or 3. The name `index` suggests a zero-based position. Someone could easily "simplify" this by computing `index + 1`, or by comparing to small integers, which would silently break it. Renaming the local to `checkedId` matches the Android API's own wording and the existing comment about the id being -1.

I am keeping this purely a rename. I am not switching to a switch statement or restructuring the three ifs into else-ifs. Resource ids are not compile-time constants in library modules, and the separate ifs behave identically anyway. The -1 case still writes nothing, and the lizard choice is still always written. No other code refers to this local, so nothing else needs updating. An existing test, if any, should still show that each radio maps to its background number and that no selection leaves the stored value alone.